When two mail notifications are posted within the same millisecond, they get the same id, so the second replaces the first and one message alert disappears. Each notification posted by the polling service should keep its own id and stay visible.

Right now the notification id is the current time in milliseconds modulo 100000, plus 10. That gives ids from 10 to 100009, which never collide with ID_PANTAU = 1. Any two calls landing in the same millisecond get the same nid, though, so nm.notify quietly overwrites the earlier one. This is probably most likely when one poll finds several new messages and posts them in a tight loop. I add a per-service counter, urutan, to the clock before taking the modulo and increment it on every post. Within one millisecond, consecutive posts then differ by one. Because the sum still goes through % 100000 and then + 10, the range stays 10 to 100009 and clear of ID_PANTAU.

I keep the clock instead of switching to a pure counter, so ids stay spread out after a service restart and do not start again at the same values. Ids can still repeat across long gaps, since the value wraps every 100000 ms, but that is no worse than before. A test should post two notifications with a fixed clock and check that the ids differ and both stay in range.